The binder for the credit intro detail screen imports its binding class from the wrong package and builds it without the root view. It should use the project's generated view-binding class and pass the root ScrollView, so the screen compiles and its binding exposes its root.

CreditIntroDetailBinder is a Function1 from View to FragmentCreditIntroDetailBinding. It looks up the child views, casts the root to ScrollView, and constructs the binding. Right now it imports the binding from app.ui.binding. The real generated class probably lives in com.telnorio.ewano.databinding, as view-binding output does. That class takes the root view as its first constructor argument, ahead of titleTv, imageView, descriptionTv and the others, and the current call leaves it out.

The fix has two parts. I switch the import to com.telnorio.ewano.databinding, and I pass the already-cast ScrollView as the first argument. I keep the hand-written binder rather than calling the generated inflate or bind helpers, because callers probably rely on this function's shape. I still need to check whether other binders, or a leftover app.ui.binding class, need the same change. A test should bind a sample layout and assert that the binding's root is the ScrollView that was passed in.